The sound-effect adapter brings in ResourceUtils under the misleading alias DensityUtils, so calls like the dp-to-px conversion for the tip popup offset read as if they come from a different utility. Refer to the class by its real name so the code is honest and easier to search.

Right now the file imports com.bytedance.android.live.core.utils.ResourceUtils with an "as DensityUtils" alias. The only use I need to touch is where the tip popup is positioned: showAtAnchorView receives DensityUtils.dp2px(55f) * -1 as the x offset. The alias hides which class actually supplies dp2px. Anyone grepping for ResourceUtils misses this call site, and anyone looking for a DensityUtils class finds nothing or the wrong one. Dropping the alias and calling ResourceUtils.dp2px directly gives the same value, so the popup still sits 55dp to the left of the anchor, with the same gravity arguments and y offset.

I'm not wrapping this in a new helper or switching to some other density utility. That would risk changing the conversion, and the goal is only readability. If any other reference to DensityUtils is left in this file, it has to be renamed too, or it won't compile. A compile check is the main verification. A visual check that the tip still appears in the same spot is enough beyond that.